SwitchFunction2 and the other two-argument lambda classes in the app implement a project-local Lambda2 interface. They should implement Kotlin's standard two-argument function type instead. That way they can be handed directly to Compose and Kotlin code that expects a Function2, with no mismatch between the two types.

SwitchFunction2 is one lambda class that picks among six behaviours by its kind field. Any kind outside 0 to 5 checks that p1 is a ValuePredicate and returns p2. It currently implements app.func.Lambda2. That local type is not the Kotlin function interface, and probably nothing on the Kotlin side accepts it as a Function2. Many sibling classes have the same problem: ContentUpdater, PairLambda, LayoutLambda, DispatchFunction2 and the restart lambdas in app.ads. They import Lambda2 from several different packages, such as app.func, func and app.lambda. So the fix is to point all of them at kotlin.jvm.functions.Function2 rather than merge the local variants into one.

For this class, only the import and the implements clause change. The invoke signature should already match Function2's invoke(Object, Object), but I still need to check that. I also need to check whether Lambda2 is referenced anywhere else, so the old interface can be dropped or kept. A test should confirm that each kind, including an out-of-range one, returns the same result through a Function2 reference as before.